Deleting a download from the device actions menu calls the view model's remove methods directly on the calling (UI) thread. That work should run in the background, so that removing a download, whether it is a current one or a legacy one, does not block or stall the screen.

Today DeviceActionRunner branches on download.playerEngine.ordinal. Ordinal 0 calls removeDownload(downloadId) on the download view model. Ordinal 1 clears the folder through FileHandler, then calls removeLegacyDownload(downloadId). Any other ordinal throws NoWhenBranchMatchedException. Both remove calls run right there on the caller's thread, which is probably the main thread since the call comes from a fragment. The removal most likely touches storage, so it can stall the UI. I want each remove call launched in the view model's viewModelScope on Dispatchers.IO. Tying the work to the view model rather than the fragment's lifecycle means it is not cancelled if the fragment goes away mid-delete.

FileHandler.clearFolder still runs synchronously before the launch, so the files are still cleared before the entry is removed. The else branch keeps throwing. I still need to check whether removeDownload and removeLegacyDownload are suspend functions or plain blocking ones. Either way they run inside the launched coroutine. A test should check that ordinal 0 and 1 still end in the right removal, off the main thread, and that other ordinals still throw.